The launcher's tab state is tracked with bare numbers: 1 for the app tab and 2 for the service tab. These are scattered across the activity and its message handler. The activity already defines named type values, so the numbers can silently drift apart. Every place that reads or sets the tab status should use that one named definition, and behaviour should stay the same.

Right now `YJWidgetLauncherActivity` declares `TYPE_APP = 1` and `TYPE_SERVICE = 2` as private, but sets and checks `mTabStatus` with the literals. That happens in the saved-status fallback, the ad ID choice, `addTab` selection, `onResume` and the tab-selected cases. The handler's refresh switch also picks `mAppAdapter` or `mServiceAdapter` on `case 1` and `case 2`. Nothing ties these together, so the comment has to explain the numbers.

I am widening the two constants from private to package-private so `LauncherMessageHandler2` can reference them. This is probably fine because the handler already reaches into the activity's adapter fields. I'm not adding an enum, because the status is parsed from a stored string with `Integer.parseInt`. The int values must stay 1 and 2 so previously saved statuses still restore correctly. The switch still compiles because static final int constants are constant expressions. The handler comment needs rewording. A test should check that a stored "2" restores the service tab, and that an empty or non-numeric value still falls back to the app tab.